Our equals() implementations compare nullable fields through a homegrown ObjectsUtil helper. The helper is called in several ways (areEqual, equal, and an unclear one-letter d), which makes the code inconsistent and harder to read. Equality checks across these value classes should go through one standard null-tolerant helper, and their behaviour must not change.

In GeneralRequest.equals the seven fields, from eventId through topicKey, are each compared with ObjectsUtil.areEqual. Other value classes reach the same kind of null-tolerant check as ObjectsUtil.equal or ObjectsUtil.d, and I cannot tell at a glance which variant does what. I am moving every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which the project already uses and which treats nulls the standard way. I write it fully qualified so I don't have to touch imports in each file. I considered java.util.Objects.equals as another option, but choosing one helper everywhere matters more than which helper it is.

The direct .equals calls on eventId, startDate, reservation and similar fields stay as they are, and so do the == comparisons on primitive ids. Only calls that go through the helper change. Before removing ObjectsUtil I still need to check for callers outside equals. A test should confirm that equal instances, instances where both fields are null, and instances where only one field is null give the same results as before.